The generated factory for GymAndGymEquipmentPullManager still implements the old Dagger provider interface and types its eleven dependency fields with it. The sibling sync-manager and repository factories are moving to the project's own provider type, so this factory needs the same treatment. Otherwise the factories use two different provider contracts and cannot be wired together the same way.

Today GymAndGymEquipmentPullManager_Factory imports dagger.internal.Provider, implements it, and declares all eleven dependency fields with that type. Those fields cover the DAOs, the parsers, the Nautilus API service, the network util and the paginated endpoint helper. Its get() resolves each provider on every call and passes the results in constructor order. The push manager, injury pull, user profile pull and gym profile repository factories are all switching to unnamed.Provider3. If this class keeps the Dagger type, anything that hands Provider3 instances into these fields, or that treats this factory as a Provider3, will not type-check. GymProfileRepository_Factory, for example, holds a provider for this pull manager and is itself moving to Provider3.

The smallest consistent fix is to swap the import, the implemented interface and every field type, and leave get() and the construction order alone. I will not add an adapter between the two interfaces. The other factories show a straight replacement, and mixing the two would only spread the split. What I still need to check is that Provider3 exposes a get() returning Object, so the @Override keeps compiling. I also need to check that every place constructing or injecting this factory now supplies Provider3 instances. A test should build the factory from stub providers and confirm that get() yields a pull manager with each dependency passed in constructor order.